When a user edits an existing review and then switches to another app and comes back, the review form fetches the saved review again and overwrites what they typed. Edits in progress should survive leaving and returning to the app.

Right now onResume in WriteReviewFragment starts a ReviewEditer request whenever the network is available. So every resume re-fetches the existing review, and the reply handler refills the fields. CommentDialog has the same pattern. Its own comment says the fetch overwrites whatever the user has typed, and a fragment that is paused and resumed goes through this path again. I want the prefill to happen only until a reply actually arrives. I'll keep a per-instance reviewLoaded flag, check it with the network test, and set it only in the success branch. I won't set it before sending the request. That way a server error, or a resume with no network, still leaves a later resume free to retry.

Moving the fetch to onCreate would run it only once, but a failure could then never be retried, so I prefer the flag. CommentDialog needs the identical change. A test should open the dialog with a saved review and wait for the prefill. It should then change the text, run pause, stop, start and resume, and assert that the typed text is still there.